The camera configuration code is hard to read and review. In the data modifier profile loading, the text shortcut parsing and the scanner plugin checks, local names often say something other than what the variable holds: a profile key sits in a variable called item, a shortcut's name in key, its keystroke flag in batch, and an exception in message. Platform checks compare against bare numbers instead of the platform's named constants. I want the names and constants to match their meaning so the code can be maintained safely, with no change in behaviour.

Today the profile loader reads the stored profiles string into a variable called str. It then branches three ways: null, a "ver" prefix, or a plain JSON array. In the array branch, the fifth field of each entry is the key, but it is read into a String named item, and the DataModifierItem built from it is called f. In the shortcut parser, the "name" field goes into key and the "keystroke" boolean goes into batch. The outer JSONException is named message and its getMessage() is logged. setSelectedQuickTextIndex takes a parameter called by. None of these names is wrong for the compiler, but each makes a reader stop and work out what the value really is. In the shortcut code, batch suggests a completely different feature.

There are also two magic numbers. The ML Kit and OCR plugin registration compares isGooglePlayServicesAvailable(context) against 0, and the external scanner lookup passes 64 as the queryIntentActivities flags. The value 0 is ConnectionResult.SUCCESS and 64 is PackageManager.GET_RESOLVED_FILTER. Using those names states the intent directly and keeps the values the same. The comment that talks about "any nonzero result" should then talk about anything other than SUCCESS. Using ConnectionResult needs one new import.

I am choosing plain renames over restructuring. The loader could be split into one method per storage format, and the two identical Play Services checks could be pulled into a helper. Either would touch control flow in code whose behaviour around malformed data matters: a missing msg ends the shortcut loop but keeps earlier entries, and a missing name becomes an empty string. Renaming inside the existing structure leaves all of that as it is, and it is easy to review. The new names follow what each value is: storedProfiles, key and item in the profile branch, name and keystroke in the shortcut branch, e for the exception, message for the log text in the OCR check, and index for the quick text setter. That last one matches the neighbouring engine selection setter, which already uses index.

One thing to watch is shadowing. In the profile array branch, item now names the DataModifierItem, so the String that used to be called item must be renamed first. I call it key, which is what the loop's own comment says the fifth field is. In the shortcut parser, item already names the JSONObject, so the renamed locals must not collide with it. The ver-prefixed branch uses storedProfiles to find the colon and for both the substring before the colon and the one after it, and all three occurrences have to change together.

The same cleanup is happening in nearby classes: PropertiesCodec's decode, ScanHandler, the permissions listener and the password dialog listener get similar renames and lose unused locals. Nothing here changes a public signature except a parameter name. Callers of setSelectedQuickTextIndex are unaffected, though it is worth a quick search for anything that relies on reflection there.

Tests should show that behaviour is unchanged. Loading a "ver"-prefixed string should still parse the version before the first colon. A plain array should still mark as default the item whose id matches DATA_MODIFIER_SELECTED_ID, keeping its key, code and sendOnMatch. Shortcut parsing should still turn a missing name into an empty string, treat a missing keystroke as false, and stop at the first missing msg while keeping earlier entries. Plugin registration should still refuse ML Kit and OCR when Play Services does not report SUCCESS, and should still list exported external scanners.